The Themoment block entity's constructor casts the registered block entity type to the raw type before passing it to the superclass. This unchecked cast is noise, loses generic type information and may produce compiler warnings. The constructor should pass the registered type directly, with no cast.

The constructor currently passes `DwlModBlockEntities.THEMOMENT` to the `class_2621` superclass constructor through an explicit cast to the raw `class_2591`. That cast is the only reason `class_2591` is imported here. If the field is declared with a proper generic type parameterised on `ThemomentBlockEntity`, the cast is redundant. Being raw, it also discards the type argument and probably triggers an unchecked warning.

I'll drop the cast and pass the field straight through, and remove the `class_2591` import since nothing else in the file appears to use it. This only compiles if the field's declared type is assignable to what the superclass constructor expects, so I still need to check how `THEMOMENT` is declared in `DwlModBlockEntities` and adjust that declaration if it is raw or too loose. Runtime behaviour stays the same. A clean build with no type errors is the thing to confirm, plus a quick in-game check that placing the block still creates the entity.